In the logout confirmation dialog, pressing Yes a second time after a failed logout does nothing, so the user cannot retry. After a successful logout, the confirmation dialog also stays on screen. Every Yes tap should retry the logout, and success should close the confirmation dialog.

The OK button's click listener creates mLogoutLogic only when it is null and then calls execute on it inside a try/catch. An AsyncTask can be executed only once, so on a second tap the reused instance throws IllegalStateException. The catch swallows it and logs it, and the retry silently fails. The fix is to build a fresh AsyncLogoutLogic on every tap. I could keep the null check and add a getStatus check, but that still leaves finished tasks unusable. A new instance each time is simpler. One edge case: a double tap while a logout is still running would start two tasks. That is probably worth checking, since the old guard did prevent it: a second execute on the running instance threw and was caught.

The task's success path sets the progress title and dismisses mDialog, but it leaves the confirmation dialog _dialog open. I dismiss _dialog there too. A test should cover two things: a failed logout followed by Yes runs a new task, and success closes both dialogs.